The app's shared helpers are called under inconsistent names from screen to screen. Preference writes go through putValue in some places, put or putString in others, and reads go through get or getString. Theme loading uses loadTheme, and the theme colour is read from color in some screens and primaryColor in others. The main activity should use the same consistent preference-store and theme API as the rest of the app, so that it builds against the unified helpers and behaves as it does now.

Today ActivityQC calls ThemeColors.loadTheme(this) in applyTheme and then reads ThemeColors.primaryColor. It writes preferences with putValue in three places: seeding NEW_VALUE_4 with the lowercased system language, seeding NEW_VALUE_6 with "0" when it reads "NULL", and setting NEW_VALUE_2 to "hide" in onResume when the refresh flag is not "true". Reads already go through getValue. The store and theme helpers are being consolidated across the app. Other screens are moving to getValue/setValue and ThemeColors.load, and MainFragment now imports PreferenceStore from a storage package. So this file has to follow, or it stops compiling against the unified API. I am keeping the change to a pure rename here. Each write keeps its key and value, and the call order in onCreate stays the same: the language is saved before loadLanguage, and NEW_VALUE_6 is seeded before the Long.parseLong check. applyTheme still feeds primaryColor into a() and b().

I should check that setValue really is a drop-in for putValue, meaning the same persistence and no async change, and that ThemeColors.load fills primaryColor the same way loadTheme did. PreferenceStore is probably imported here too, so that import probably needs the new package. A quick test should confirm three things: after first launch NEW_VALUE_6 reads "0" and not "NULL", NEW_VALUE_4 holds the system language, and onResume writes "hide" only when NEW_VALUE_2 is not "true".